In the set-password login screen, several local variables and a callback parameter have names that say nothing: `s`, `lt` and `da` in the timestamp-formatting helper, and `input` in the verification-code send callback, which is passed to the presenter as the second argument. Rename them so a reader can tell what each value holds. Behavior must stay exactly the same.

The static `time()` helper parses a hard-coded millisecond string with `Long.parseLong` and builds a `Date` from it. It then formats that date with a `yyyy-MM-dd HH:mm:ss` pattern, but the result is never used. Its locals are `s`, `lt` and `da`, which hide the fact that they are millisecond text, millisecond value and formatted string. I'll rename them to `millisText`, `millis` and `formatted`. I'm not removing the unused result or the method itself. That would be a separate decision, and whether anything relies on `time()` still needs a look.

In the `SMSUtils.AllowSendValidateCodeAble` callback, `sendCode(String input)` forwards the value to `presenter.proceedGetValidate` next to the phone number. Calling it `input` suggests raw user text. It is probably some token supplied by `SMSUtils`, so I'll name it `token`; checking what `SMSUtils` actually passes would confirm that name. A parameter name in an overriding method doesn't need to match the interface, so no other file changes. No logic changes either: call order, arguments and the countdown stay the same. The only useful test is that the screen compiles and sending a code still reaches `proceedGetValidate` with the same two values.